The meme editor is hard to read and easy to break because it leans on bare numbers. The image-picker branch checks the SDK level against a raw 19. The result handler checks for a raw 0 to mean "cancelled". The camera result is matched with a raw 3. A reader has to decode each of these, and the camera code can drift from the value the call site sends. I want these spelled out with their platform or field names, with behaviour left exactly as it is today. The same cleanup is happening across the app's other activities.

Today `pickFromGallery` takes the `ACTION_GET_CONTENT` path when `Build.VERSION.SDK_INT < 19`, and the document picker otherwise. `onActivityResult` calls `finish()` when `resultCode == 0`, then switches on `requestCode`, with `case 3` decoding the camera thumbnail through `GetImageThumbnail`. Each of these numbers already has a name. 19 is `Build.VERSION_CODES.KITKAT`. 0 is `RESULT_CANCELED`. 3 is what `cameraRequestCode` holds. Writing them out changes no comparison: `<` stays `<`, and `==` stays `==`. The class comment lists the codes that are matched as literals, and it still names 3. I will drop 3 from that list so only 12 and 13 remain. The comment above the cancel check mentions 0 and -1 beside the constant names, so I will reword it around `RESULT_CANCELED` and `RESULT_OK`.

The one real constraint is the switch. A Java case label has to be a constant expression, so `case cameraRequestCode` compiles only if that field is a `final` variable with a constant initializer. `galleryRequestCode` is a plain non-final `int`, so I need to check how `cameraRequestCode` is declared and make it final if it is not. That is also the point of the edit: the call site and the switch will then share a single source for the camera code. I am leaving 12 and 13 as literals for now, since the comment still describes them as matched there.

The other activities get the same treatment. Their SDK checks move to `KITKAT`, and the broadcast action and extra strings in `UserAccountActivity` move into a shared `Constants` class. Any test only needs to confirm nothing moved. API 18 should still use GET_CONTENT and API 19 the document picker. A cancelled result should still finish the editor. A camera result should still reach the thumbnail branch.